The list fragment for diagnosis-service income no longer matches the shared layout helper or the final-order adapter it uses. It still asks the common recycler layout for its shared instance through an accessor method, and it registers the "sure" click handler through a setter call. Both helpers are moving to Kotlin-style property access, so this fragment needs to follow. Otherwise it probably stops compiling and holds up the wider move. What it shows and how it behaves should stay exactly as it is now.

Today onCreateView builds the view from a fresh UICommonNewRecycler and then looks up the refresh layout, recycler view, loading view, empty layout, empty image and empty text. It takes each id from UICommonNewRecycler.getInstance(). Later, the adapter's "sure" callback is set with setOnSureClickListener(...) and an anonymous DiagnosisFinalOrderAdapter.OnSureClickListener. That callback opens a cancelable AlertDialog. Both call styles assume Java-style members. The layout helpers in the sibling screens are moving to a property named instance. The adapter probably now exposes onSureClickListener as a Kotlin var. Kotlin callers then have to use property syntax, and the old getInstance() and setter calls probably no longer resolve.

I will switch the six lookups to UICommonNewRecycler.instance. I will also assign the listener object straight to adapter?.onSureClickListener, which means the call's closing parenthesis becomes only the object's closing brace. I could add @JvmStatic getters or keep explicit setter methods on the helpers so this file stays untouched. That would keep two ways to reach the same thing, though, and the other screens are already moving to property access. The safe-call on adapter stays, so a null adapter still skips the assignment as before. The ids still come from the shared instance while the view comes from a new UICommonNewRecycler. That only works if the ids are the same across instances, and it is no different from today.

Other callers of setOnSureClickListener or UICommonNewRecycler.getInstance() in the project still need a look. A check should confirm that the fragment compiles and that every looked-up view is non-null after onCreateView. It should also confirm that the empty layout starts out GONE and that tapping "sure" on an item still opens the dialog.